Several actions on the updates screen misbehave. For an item the user is allowed to delete, confirming the dialog just closes it and nothing is deleted. Posting a shout or replying with a scrap waits for the network on the UI thread, so the screen freezes while the post is sent. When a shout fails, nothing tells the user. A comment that contains a double quote or a backslash produces a malformed request and fails to post. Confirming should delete deletable items, posts should not freeze the screen, failed shouts should show an error, and any comment text should post correctly.

The confirm handler in the dialog already receives isDeletable, but it only acts when that flag is false, where it calls leaveConversation(activityId). When the flag is true the listener does nothing, so the dialog closes and the item stays. The shout and scrap-reply branches of onActivityResult call submitRESTBatch and then getResponse directly on the main thread, followed by analytics, setResult(1001) and refresh(). For shouts, an OrkutAdapterException and any other exception are only printed, so the user never learns that the post failed. The comment body is made by gluing the raw comment between two literal quotes, which breaks on any quote or backslash in the text.

For deletion I want to reuse DeleteScrapRESTTask instead of writing new network code. In the deletable branch I build a batch from newRESTBatch(), add the transaction from getActivityRestTF().deleteActivityById(activityId), and pass UpdatesActivity.this and progressSpinner to the task. I still need to check that its constructor takes those two arguments and that it refreshes or evicts caches the way the updates list expects. newRESTBatch can throw OrkutAdapterException, so that branch needs a catch.

For the two posting paths, the class already implements OrkroidTask.Listener, so I could route the posts through OrkroidTask with new tags. The two paths differ only in the analytics label, though, and both do the same thing afterwards, so a small private AsyncTask that takes the event name is simpler and keeps the success and failure handling in one place. It shows the spinner in onPreExecute. In doInBackground it submits the batch and calls getResponse, returning any exception from getResponse rather than throwing it. onPostExecute runs on the main thread, hides the spinner, and either tracks the event, sets result 1001 and refreshes, or shows error_posting_scrap and registers the exception. The profile screen's reply path is moving to the same pattern, so the behaviour stays consistent.

Once the network call runs in the background, the shout branch's catch only sees failures from building the batch. I merge the OrkutAdapterException handler into the general one and make it show error_posting_scrap and register the exception, the same as the reply path, instead of printing silently. The reply branch already shows the scrap error in its catch, so that can stay. Analytics and setResult must move into the task. Leaving them after execute would record success before the post has finished.

For comments, JSONObject.quote(comment) produces the quoted, escaped string, so the content becomes valid JSON whatever the user types. The reply code in the scrap comments screen gets the same fix. I need to confirm org.json.JSONObject is imported here and add the AsyncTask import.

A test should pin down four things. Confirming on a deletable item sends a delete for that activityId, and confirming on a non-deletable one still leaves the conversation. A shout or scrap reply returns from onActivityResult without waiting for the network. It then sets result 1001 and refreshes only after a successful response, and on a failed response it shows the posting error without calling setResult. Finally, a comment containing quotes, a backslash and a newline produces content that parses as JSON with the original text intact.